When a file is attached on the profile from the camera or the gallery, it is saved with the wrong extension whenever its URI has a dot before the real extension, for example in a package name or a directory. The copied file should end in the URI's actual extension, so uploads such as a diploma PDF are stored and sent correctly.

In ProfileFragment, both the camera branch and the gallery branch work out the extension by taking the URI string's substring after the first "." and then pass it to copyUriToFile. A content or file URI usually has dots well before the file name, in an authority like a package name or in a cache path. So the "extension" comes out as most of the URI, something like "elratia.ikonapp.provider/…/diploma.pdf" rather than "pdf". The copied file then gets a broken name. The fix is to split at the last dot in each branch, and the two branches must change together.

One edge case remains. A URI with no dot at all still makes the index -1, so the whole string becomes the extension. That is the same as today, and it is probably rare for camera and gallery URIs. A Robolectric test should attach a file such as diploma.pdf in the cache dir through the picker result, then check that the save succeeds and the document shows on the profile.